The push subscription select screen no longer matches the channel alarm model it shows. Alarm groups and channels are now identified by a numeric id and an alarm type string, but the screen still reads a "type" number and a "code" string, so it does not build. The screen must keep working exactly as users expect on the new model. The group that opens a nested list must still open it. Alarm box channels must still be filtered, renamed and enabled or greyed out. The face over-heating prompt must still appear when it should.

Today PushSelectActivity reads two things from each ChannelAlarmItem. It takes a numeric getType() and uses it in three places: as the value of every SpinnerItem it builds, in the check for the group value 15 when a row is clicked, and in the check for the same group when the nested picker returns with request code 148. It also takes a string getCode() and uses it to spot the "AlarmBoxAlarm" group in the click handler and the "FaceOverHeating" group when request code 118 returns. The item class now holds id, name, alarmType, index, selected and children. It has no type and no code, so none of these calls resolve.

The mapping is simple. The numeric identity is now getId() and the string kind is now getAlarmType(). The item also carries an index, but that is the channel's position. buildAlarmBoxItems already uses it to test membership in mAlarmBoxChannels and to build the "alarm box N" name from index + 1, so it is not the value to put in a SpinnerItem or to compare with 15. I could add getType and getCode back to the model as aliases, but that keeps two names for one field. It would also let old meanings creep back into a class that other screens now share. Changing the call sites is cleaner.

Switching the SpinnerItem value from type to id changes what comes back in "item_selected_ids" on request 118. Whatever code maps those ids back onto the children has to compare against getId() too. I still need to look at that part of onActivityResult, and the selIndex logic behind the face over-heating prompt, to confirm they agree; findChildById on the model suggests ids are the intended key. The two checks for 15 must change together. If only one moved, the nested picker would open, but its result would never be put back onto the group. A null alarmType is harmless, because the constant string sits on the left of equals. The Chinese comment about "type 15" stays as it is.

Nothing else in this class should need to change. Other screens that use the reshaped push models, such as the device push list and the alarm type filter, probably need the same look, but each is handled on its own terms.

A test should pin down several things. A group with id 15 opens the nested picker, and its returned children are stored back on that same item. A group whose alarmType is "AlarmBoxAlarm" goes through buildAlarmBoxItems: channels listed in mAlarmBoxChannels get the alarm box name and stay enabled, while the others are disabled. Every SpinnerItem carries its item's id as its value. The over-heating branch fires only for the "FaceOverHeating" alarm type.